The Robolectric screen tests each launch activities their own way. Most write out `Robolectric.buildActivity(...).setup().get()` inline, resolving the class from the intent, and several test classes keep private copies of small helpers: reading the next started intent, idling the main looper, fetching the app document. This scattered boilerplate makes the tests noisy and lets the copies drift apart. Launching an activity from an intent, and the other shared chores, should work the same way in every test class and live in one place.

In this app-start test the launcher activity is built by looking up the resolved activity name with `Class.forName`, casting it to `Activity`, and running `Robolectric.buildActivity(...).setup().get()`. The main and map screens do the same thing through `JobTest.classOf(intent)`. The other test classes repeat the same pattern. They also carry their own private `started()`, `idle()` and `doc()` helpers, and `HiltScreensTest` settles the looper with `waitFor(() -> true)`. Every call site only needs "give me the set-up activity for this intent". The class lookup is always derived from the intent itself, so a single helper on `JobTest` that takes the intent can do the lookup and the setup. I'm calling it `start(Intent)`. I'm choosing this over leaving `classOf` at each call site because the class argument is redundant and is where copies would diverge.

Here I replace the three build calls with `JobTest.start(...)` and drop the now-unused `Robolectric` import. `RuntimeEnvironment` is still needed for the launcher query. `start` has to resolve the class from the intent's component, as `classOf` probably already does. The launcher intent gets its component from `setClassName` just before the call, so that still works. Elsewhere, the duplicated `started`, `idle` and `doc` helpers, and RiderTabTest's socket code for reporting a rider position, move into `JobTest`, and the callers switch to them. The tests themselves are the check: app start should still reach the login, main-orders and rider-control-map screens with the same snapshots.